The graph-drawing and time-estimation code is cluttered with casts and literals that add nothing: zeros written as (float)0.0, stroke widths as (float)(3.0), frame coordinates each wrapped in (float), and ramp constants spelled (float)4.4 inside expressions already cast as a whole. The same protocol-time formula appears in several screens and should read the same everywhere. Please strip this noise so the arithmetic is readable and easy to compare, while keeping the estimated run times, the axis ticks and labels, and the grid exactly as they are now.

Right now the fields downx, downy, upx, upy and scale are set with explicit float casts of double literals. In ClearScr every drawLine argument built from dw and dh is cast separately, the stroke width goes through (float)1.0 (and through (float)(3.0) in UpdateBitmap), and text_pos, tick_step and text_w_c start from (float)0.0 or (float)30.0. countTotalTime stacks casts too: (float)((float)Math.abs(...)/3.9+(float)4.45), or a whole sum wrapped in (float) even though it is added to a float with +=. None of this changes a value. It only hides which part of the formula matters.

The fix is to use plain numbers where Java widens them anyway and float literals such as 4.4f where the old code cast a double constant. A float field can take the int literal 0 or 2 directly, and setStrokeWidth and drawLine take float arguments, so ints widen without a cast. In countTotalTime, a compound += already narrows its right side, so full_time+=cycle_time[1]+cycle_time[2]+cycle_time[3] gives the same value as the cast version. (float)4.4 and 4.4f are the same float. Math.abs of an int difference divided by 3.9f is float division with the same operands as before, so the between-cycles term stays the same. The sibling time estimators in other screens get the same cleanup, so the formulas read alike across files.

I considered going further and merging these copies of the protocol-time formula into one helper, since the code clearly repeats it. But that would be a structural change spanning several activities, with its own review burden. This pass only removes noise and keeps every expression in its current place and order, so each result can be checked against the old one term by term.

The place that needs real care is the grid step in ClearScr. The old line casts dh to float before multiplying by 10 and dividing by 120, and its comment speaks of a 33.3 px step and 11 lines for dh=400. The separate casts on dw and dh in the drawLine calls suggest these fields are not declared float. I need to check their declaration before dropping that cast. If dh is an int, dh*10/120 becomes integer division, 33 instead of 33.33, and the loop may draw a different number of lines. The drawText y position dh-2 and the frame lines only widen an int to float, so those are harmless either way. The conversions that do matter stay explicit, such as (int)i/60 in the label format and the (float) wrapping the double result of /3.9.

Edge cases are the values where an int could overflow or where precision could differ, and for the temperatures and seconds here neither applies. Math.abs of a small int difference is exact as a float. Negative hold times go down the same branches as before because no comparison changes.

A test should fix the totals from countTotalTime for a few protocols, including the commented example of 30 cycles where the between-cycle ramp adds 29 × (23/3.9+4.4), about 298.6 s, and compare them with the current results bit for bit. It should also check ClearScr on a 400-pixel-high canvas: how many horizontal lines it draws and where, plus where the tick labels land at scale 1 and 2, because every tick counts toward labeling at scale 2 and every second one at scale 1.